The menu-building code is hard to read because of naming. `Menu` exposes calls such as `addArrows`, `addArrowsFlagged` and `addIcon`, but these do not describe what they attach. The first two add the left and right soft-key labels. `addIcon` adds a string item. Its fields and constructor arguments are single letters or misleading names. I want the `Menu` API renamed to match what each part does, and every screen builder updated to use the new names. Behaviour must stay exactly as it is.

Every screen factory in `ScreenManager` ends by calling `s.menu.addArrows(181, 183)` or `addArrows(181, -1)` before setting `s.parent = play`. The pair of ids are the left and right soft-key labels, and -1 means that side is empty. The name "arrows" hides this, and the separate `addArrowsFlagged` name for the four-argument form adds more noise. I am renaming both to `addSoftKeys`. The flagged variant becomes an overload, so callers choose the form by how many arguments they pass. `addIcon`, which really adds a string item, becomes `addString`.

Inside `Menu` I am also renaming the state and parameters. `choiceId` and `choiceValue` become `leftId` and `rightId`, which is what `setChoiceIds(previousPage, nextPage)` actually stores. The constructor flag becomes `animated` and the title argument becomes `title`. Renaming the call sites is cheaper and clearer than keeping the old names as aliases. An alias would leave two names for one thing and invite drift.

This is a rename only. In this file the argument values stay the same: 181/183 and 181/-1 are unchanged. Every caller has to move to the new names in the same change so the build stays consistent. That includes the `Screens` builders and the tests that read `choiceId` and `choiceValue`. `MenusTest` should keep checking the help-page and unlock-page rings through `leftId` and `rightId` with the same expected numbers. That test pins down that navigation ids are still stored and read on the correct sides.